GuideActivity, the screen that shows the lottery system's operating guide, declares a throwaway local variable just to install its web view client. That also forces an extra import. The setup should read directly, with no change to what the guide screen loads or does, matching the cleanup happening elsewhere.

In onCreate, GuideActivity inflates the guide layout and looks up the WebView. It then builds a GuideWebViewClient, stores it in a local typed as WebViewClient, passes that local to setWebViewClient, and loads the guide page. The local is used once and adds nothing. Its only other effect is that the file needs the android.webkit.WebViewClient import. The same cleanup is going on across the project: LotteryApi drops its one-use BasicNameValuePair locals, and UpdateManager drops its copies of settings fields.

I'll pass new GuideWebViewClient(this) straight to setWebViewClient and delete the import, which nothing else in the file probably uses. I could keep the local and only narrow its type, but that would keep the noise. The order of the calls stays the same, so the client is still set before loadUrl runs. That ordering is the one thing to check by hand: open the guide and confirm that link handling inside it still goes through GuideWebViewClient.